The codebase is full of `!!` non-null assertions on `findViewById` results and on `getSystemService(...::class.java)` lookups, in dialogs, fragments and activities. They are redundant: the Kotlin compiler reports "unnecessary non-null assertion" warnings for them, and they add noise to code that is already hard to read. These assertions should be dropped across the project, including in the contacts fragment's call dialog, permission-explain dialog and quiet-mode profile check, with no change in behaviour.

In `ContactsFragment` the call dialog checkbox, the two permission-explain buttons, the `LauncherApps` service fetched before the quiet-mode loop and the `UserManager` service inside it are each followed by `!!`. With the SDK's nullability annotations, these calls already come back as platform or non-null types. The compiler flags the `!!` as unnecessary, so they do nothing useful. I want to remove them everywhere in one pass rather than switch to `?.` or `requireViewById`. A safe call would quietly skip work when a view is missing and hide layout mistakes. `requireViewById` would change which API is called and needs a minimum SDK check. Plain removal keeps the exact semantics.

On edge cases: if a view ID is missing from the inflated layout, or the service is absent, the failure moves. It used to be an NPE at the assertion. It becomes an NPE at first use, such as `btnAccept.requestFocus()` or `launcherApps.getProfiles()`. That happens only a line or two later in the same method. The same mechanical edit has to go into `DesktopModeAppsFragment`, `DesktopModeLauncherActivity`, `PickerDialogActivity`, both `ValueProp` fragments, `ManageAppActivity` and probably other files. Afterwards I should confirm the build has no new nullability errors, which would mean some return type is actually nullable. No dedicated test is needed. Existing UI tests that open the call and permission dialogs and list profiles should still pass, and the build should show the assertion warnings gone.